The like and unlike callbacks for rating rows in a user's personal history still use the old naming for the like count, the liked flag, the checkbox binding and the rated item. The entity and layout now describe these as a vote count, a "me" voted state, a vote checkbox and a comment. The callbacks need to follow that naming so the rows compile and keep toggling as before.

Today UnlikeSuccessCallback reads getCount().getLikeCount(), subtracts one, writes the result to the binding's likeCount checkbox (blank text when it reaches zero), unchecks it, and stores the count and getUserState().setLiked(false) back on the PersonalHistoryEntity. The entity and binding now expose vote, getVote/setVote and getMe().setVoted. I'm also declaring the base as Lambda<Unit> to match Function0<Unit>. LikeSuccessCallback and ToggleLikeAction have to move together: the toggle reads vote.isChecked() and takes the game id and item id from getComment() instead of getRating(). I considered keeping the old accessors as aliases on the entity, but renaming in place keeps one vocabulary and avoids two names for the same field.

Behaviour must not change. Unlike still does count minus one and shows "" at zero, so 1 becomes blank and 5 shows "4". Like still shows the plain number without the formatter. Neither callback guards against a count that is already zero. That existing behaviour probably deserves a separate look. A test should check that an unlike from 1 leaves blank text, an unchecked box, vote 0 and voted false, and that a like from 4 shows "5" and sets voted true.